The home screen's category grid is getting a forum entry, but the market test still expects exactly six tiles. It would then fail on the item count, and it never checks that the forum tile opens the forum screen. The test should cover the new tile and where it leads.

The market test logs in with registerAndLogin and reads the type_recyclerView grid on the home activity. It keeps an ordered array of expected screen classes: demand list, device list, Xiangying need list, article list, store list and all-demands list. It asserts that the adapter's item count equals that array's length. Then it taps each view holder in turn and checks that the matching activity opens. Once the grid gets a forum item, the count assertion fails, and the forum tile is never tapped.

I'll add ForumActivity to the end of the expected array and import it. That puts the forum entry seventh, after AllDemandListActivity, and I'm assuming that matches the adapter's order. That order still needs a check in the adapter's data. Keeping the array ordered, rather than checking only that the set of classes is right, also pins each tile's position. The test then fails if tiles get reordered or if the count drifts again.